The IPO screens look up their layouts, view ids and strings through a hand-kept `AppResources` holder rather than the identifiers Android generates from the resource files. That holder is a second copy of values the build already produces, and it can drift from the real resources without any compile error. When it drifts, fallback text such as the "not available" label, the apply button label or an inflated list row can break or point at the wrong thing. Every IPO screen and adapter should refer to the project's actual generated resources, so resource edits stay consistent by construction.

Today `DetailUpdater` fills about a dozen text fields from the saved enquiry record. Each field sits in its own try block, and on any exception it falls back to `setText(AppResources.Strings.notAvailable)`. The account number works the same way, read from `SessionState`. The sibling classes follow the same pattern: `SummaryUpdater`, `IpoListAdapter` and `ResultListAdapter`. The two adapters also inflate their row layouts and find child views through `AppResources.Layouts` and `AppResources.Ids`. So one hand-maintained class sits between the code and every resource it touches.

The trouble is that `setText(int)`, `inflate(int, ...)` and `findViewById(int)` all trust the integer they are given. If a value in `AppResources` does not match the generated resource table, the compiler says nothing. The failure only shows at runtime, as a wrong label, a null view, or a `Resources.NotFoundException`. In `DetailUpdater` that last case is worse than it looks. The bad lookup would happen inside the catch block, which is the code meant to keep the screen alive when data is missing. The generated `R` class in `com.evvevik.cpy.ipo` is rebuilt from the resource files on every build. Referencing it directly removes the copy entirely, and a renamed or deleted resource becomes a compile error.

I could instead try to fix the values inside `AppResources`, or generate that holder somehow. Either way it stays a second source of truth that someone has to keep in sync. Pointing straight at `R.string.notAvailable`, `R.layout.ipo_list_item`, `R.layout.result_list_item` and the matching `R.id` entries is the normal Android form. It also keeps each call site the same shape, with only the reference changing. The view-holder pattern, the try/catch-per-field fallbacks and the decimal formatting (three places for the interest rate, two for the other amounts) all stay as they are.

The names need care. The holder used camelCase constants like `Layouts.ipoListItem`, while the layout files themselves are probably named in snake case, `ipo_list_item` and `result_list_item`. The string and id names look like they already match the XML names (`notAvailable`, `applyLabel`, `quantityUnit`, `resultRowLayout` and so on), but each one still needs checking against the resource files. A mismatch will now fail the build, which is the point. `SummaryUpdater` also calls `activity.getText(...)` for the quantity unit, and that reference has to move too.

Beyond the files I am touching, I still need to look for other users of `AppResources` across the project, including activities and anything that sets content views or menus, and move them all. Only after that can the holder class be removed or left unused. The import of `AppResources` in each file is replaced by an import of `R`.

For tests, the key behaviour is the fallback path. If an enquiry getter throws, or a value such as the margin percent or loan amount cannot be parsed, the matching field should show the real "not available" string from resources, not crash or go blank. The adapters should inflate their row layouts and find every child view as non-null. The apply button should carry the apply label, and its tag should still be the item code. A list item with status "0" or an empty start time should show the "not available" text in the start-time field.